The TV home screen has three faults. When the channel server is slow or silent, the whole screen stalls instead of showing its columns. When the column request fails, the pull-to-refresh spinner keeps turning forever. When the in-app radio is playing, the radio's channel gets the selection ring, but the channel that held the ring before keeps it too, so two channels look selected. The screen should stay responsive while channels load, the refresh should end even when columns fail, and only the radio's channel should carry the ring. These cases need tests so they stay fixed.

Today the fragment starts the channel request on a fresh single-thread executor. It then calls getProgramInfo straight away, and that method waits on the Future with result.get(5, TimeUnit.SECONDS). Its own comment says this blocks the calling thread for up to five seconds, and that caller is the UI thread. A channel server that accepts a connection but never answers therefore freezes the home screen, and the columns can't show until the wait times out. I'll hand the program step over instead. The same executor runs one more task after GetChannelTask, and that task posts back to the main handler. The handler stores the Future and runs getProgramInfo plus an optional next step, and it checks isAdded first. By the time the UI reads the Future it is already done, so get returns at once. Then the executor is shut down.

I could simply lower the timeout or move the get call onto a worker thread. A shorter timeout still blocks the UI for that long, and it cuts off slow but working servers. A separate worker would need its own way back to the UI. Queuing the hand-over behind the task on the executor that already exists keeps the order of events with no extra thread. Because of the isAdded check, a fragment that has been torn down ignores the late result.

The radio fault is in the header adapter. When the serving channel id matches a row, currentPlayingPosition moves to that row, but the row that was drawn as selected before is never bound again, so it keeps its ring. Posting notifyItemChanged for the old position, only when it actually changed, redraws that row as unselected. The post avoids calling notify while the adapter is binding. Some related fixes travel with this. The program view clears old page listeners before adding a new one, so an earlier channel's listener does not keep firing. The program adapter marks the live row as playing only when no row of another page has been tapped. The JSON parser treats a missing index_pics array as an empty list instead of crashing. The spinner that keeps turning after a failed column request still needs a look on the fragment's failure path, and the test below will check it.

In the test class I'll extend emptyAndFailureStates. After the retry, the server answers the column path with nothing. A fresh screen is opened and the test waits for the channel row and settles. It then asserts that the SwipeRefreshLayout found from video_home_recycler is not refreshing. That needs assertFalse and the SwipeRefreshLayout import.

For the slow channel case I'll add slowChannelsKeepTheScreenGoing. I point the module's channel address at a loopback ServerSocket that is bound but never accepts or answers. The test's existing base URL of port 1 won't do here, because nothing listens there and the connection fails at once, so a slow answer is never tested. The test idles the main looper for 600 ms and asserts that less than two seconds of real time passed, which proves the UI thread did not sit in a blocking get. Then it waits until the column 城市记忆 appears, which shows the columns arrive once the channel request gives up. The socket sits in try-with-resources so it is closed afterwards.

For the ring, pickingAChannelPlaysItAndMovesTheRing goes on after 新闻频道 has been picked. It writes audio_play_state, vod_play_url and vod_play_chinnal_id into the default preferences and opens a new screen. It waits until 综合频道 and 新闻频道 share the same background drawable, then asserts that 交通广播's background differs from theirs. That shows the radio's channel alone has the ring.